The creative bridge class still uses raw collection types. MEDIA_EVENTS, allowedEvents, allowedActions, the constructor's extra-events and extra-actions parameters, the merge sets, and the schema key iterator all lack element types. The build gives raw-type and unchecked warnings, callers cannot see that these sets hold event and action names as strings, and the schema loop needs a manual cast. I want all of these typed as string collections. The warnings should go away and the compiler should check callers, with no change to how events and actions are merged or checked.

Right now every collection listed above is declared raw. MEDIA_EVENTS is built from a list of string literals, but it is declared as a plain Set. The allowedEvents and allowedActions fields are plain Sets. The constructor takes a raw Set for extra allowed events and a raw HashSet for extra default actions. It then merges each of them with the context's "allowed_events" and "allowed_actions" arrays into a raw HashSet. In the payload validation, eventSchema.keys() goes into a raw Iterator, and each key is cast to String. Nothing stops a caller from passing a set of non-strings. Every addAll and each new HashSet(...) copy is an unchecked operation.

The content is always strings: event names, action names and JSON property names. So the right move is to declare them as Set<String>, HashSet<String> and Iterator<String>, and use the diamond for the merge sets. I keep HashSet<String> as the parameter type for extraDefaultActions rather than widening it to Set<String>. Widening would change the constructor's signature more than needed, and the goal is only to add element types. The JSONObject.keys() method probably returns Iterator<String> already in the org.json in use, so dropping the cast should compile. I'll confirm that when I build.

The public API now has type parameters, so I need to check every caller of the constructor and every reader of MEDIA_EVENTS, allowedEvents and allowedActions. Raw callers still compile with a warning. A caller passing a set typed with something other than String stops compiling and needs fixing. Code that reads these fields and casts elements to String can drop those casts, though it doesn't have to.

Runtime behaviour should not change. The merge still skips null and empty entries, duplicates still collapse, and the exposed sets are still unmodifiable. A test should build a bridge with caller-supplied events and actions plus context arrays that contain nulls, empty strings and duplicates. It should assert on the exact contents of allowedEvents and allowedActions, and check that schema validation still walks every property. The build itself should no longer report raw-type warnings for this class.